The dialog and activity code calls an activity helper under the unclear name `a` (`a.g()`, `a.a()`, `a.j(...)`). Nobody reading the code can tell what these calls do without going to look. Replace them with the readable, documented utility calls they correspond to, so the top-activity lookup and the related stack helpers are clear at the call site. Behaviour should stay the same.

In BuySuitDialog, showCloseTip builds a "关闭" overlay with a countdown view. It then gets the current top activity from `a.g()` and adds the overlay with addContentView only when that result is non-null. The name `a` says nothing, and the same helper shows up in BuyDialog, DialogActivity, StoreSuitItemActivity, TeenyActivity and BaseActivity. I plan to use ActivityUtils from the blankj utilcode package instead: getTopActivity() in place of `g()`, finishAllActivities() in place of `a()`, and isActivityExistsInStack(Class) in place of `j(Class)`. That pairing is my reading of what the helpers do, and it is worth confirming before relying on it.

Importing ActivityUtils in each file is better than adding a local wrapper, because it puts the plain library name at each call site. The other `e.c.a.b` imports (`b`, `c0`, `g_2`) still have uses and stay as they are. The null check stays, so a null top activity still leaves the overlay built but never attached. The Javadoc and comments that mention `a.g()` need the new name too. A test should show that the overlay lands on the top activity during reward playback and that nothing is attached when there is no top activity.